When the database drops its connections, for example on a restart, a remote DB session is expected to recover. The request that hits the dead connection fails, the session reconnects, and later requests on the same cursor work again. Nothing currently checks that the connection opened by that reconnect is also released when the client logs off. If it stays open, every database restart leaks server-side connections until the pool or the database runs out. I want this recover-then-logoff path covered, so that a leak caused by a reconnect is caught.

The test class already opens sessions through a CMDataSource built from a RemoteDbDataSourceConfiguration. It takes a cursor with getConnection().getCursor(), runs queries through the count helper and ends with ds.disconnect(). None of the existing tests interrupt the database underneath a live session. The reconnect path and the cleanup after it therefore go unexercised. My concern is that the reconnect probably swaps in a fresh JDBC connection that the logoff code may not know about. I need to check how the server tracks the replacement, but the test should settle it either way.

To simulate a restart without restarting Postgres, I open a separate JDBC connection as postgres to the postgres database and run pg_terminate_backend over pg_stat_activity, filtered to datname = DB. Because that helper connection is on another database, it never counts itself. I write one small helper that takes the aggregate expression. With count(pg_terminate_backend(pid)) it kills the backends, and with count(*) it counts the ones still open, so both uses share the same query. The sequence in the test is a warm-up count, the termination, an assertThrows for ComoException on the next count, and then one more count that must succeed after the reconnect. I need to confirm that ComoException really is what surfaces to the client here.

After the cursor is closed and ds.disconnect() runs, the server probably releases connections asynchronously. So I poll up to 50 times with a 100 ms sleep and stop as soon as the count reaches zero, then assert that zero connections remain to the test database. A single immediate check would be flaky, and a fixed long sleep would slow every run. The test pins down that a reconnected session leaves no backend behind once the client has logged off.